ConnManager hands back its cached connection whenever that connection is still valid, whatever host, port, database or user the caller asks for. A caller wanting a different database or account silently gets a connection to the wrong one. A cached connection should only be reused when it matches the requested target, and a fresh one should be opened otherwise.

Right now the connection-fetching method keeps one cached `sConnection` per manager. It only checks `sConnection == null || !sConnection.isValid(100)` before calling `m.getConnection()`. The comment there admits that a valid cached connection is reused whatever arguments are passed. Managers are shared per `ConnID` source through `connectionMap`, so a second request with another db or user gets the first target's connection. I'll store a key built from host, port, db and user alongside the connection. I'll reopen when the key differs, putting the key check before `isValid` so a mismatch skips the possible 100-second wait. I'm keeping a single cached slot rather than a map of connections per key, because that is the smallest fix and avoids leaking many open connections.

The old connection isn't closed when it's replaced, which probably needs a look. It may come from the pool, and whether closing it is right depends on how `m` manages it. I'm also making `getSharedInstance` synchronized so two threads can't each create a manager for the same source. A test should show that changing db or user yields a new connection, while identical arguments return the same instance.